The camera screen (the CameraApi activity) carries some small code-quality noise in its error handling. Every error Toast is centred with a gravity expression that ORs Gravity.CENTER with itself. One FileInputStream declaration in the picture-processing routine ends with a doubled semicolon. Neither changes behaviour, but both look like mistakes. Linters and reviewers flag them, and they make readers wonder whether something else was intended. The wanted outcome is cleaner, warning-free code whose meaning is obvious, with exactly the same runtime behaviour: toasts still appear centred and the image is still read and processed as before.

Right now each failure path in CameraApi builds a Toast with Toast.makeText, calls t.setGravity(Gravity.CENTER | Gravity.CENTER, 0, 0), and then shows it. This happens on the scan-quality problem, "Problem writing data", the retry messages, the camera-in-use case that then calls finish(), and the two catch blocks in the picture-processing code that use main.me.getApplicationContext(). ORing a constant with itself gives the same constant, so the expression is just Gravity.CENTER. The duplication reads like a typo, perhaps for something like CENTER_HORIZONTAL | CENTER_VERTICAL, and static analysis reports it as an identical-operands expression.

There is a similar small blemish where the saved image is re-read. The FileInputStream is opened from main.me.getFilesDir() plus "/" plus FName, and the statement ends with ";;". The extra empty statement is harmless, but it is noise next to a comment that explains the decode-and-overwrite-at-quality-85 step.

My plan is the simplest one. Every setGravity call gets plain Gravity.CENTER with the same 0, 0 offsets, and the stray semicolon goes. I considered pulling the repeated make/setGravity/show sequence into a helper, since the code clearly suggests one. That would touch every call site's structure, though, and two different contexts are in use (getApplicationContext() and main.me.getApplicationContext()). It is better to keep this a pure tidy-up with no change in structure and leave any refactor for a separate change.

Edge cases are minimal because the values are bit-for-bit identical. Gravity.CENTER | Gravity.CENTER equals Gravity.CENTER, so toast placement does not change on any device. Messages, durations and the surrounding control flow stay exactly as they are: hiding lblProcess, showing the button again, finish(), and setting ret = false. Dropping the empty statement does not change how the stream is opened, decoded or closed.

I will check the file for any other instance of the doubled gravity pattern and fix those too, so it is consistent. Nothing outside this file should need changing.

Testing can only confirm that behaviour has not changed. Check that the project builds and that the lint warning about identical operands is gone for this file. A quick manual check that an error Toast, for example the one shown when the camera is busy, still appears in the centre is enough. Any instrumented test that reads a toast's gravity should still get Gravity.CENTER with zero x and y offsets.